The glass cow renderer still points at the old edge-extension type for bounding boxes and at the old color item. Both have been renamed elsewhere, to EdgeProvider and ModItems.exoItem, so this renderer needs to follow. Carried blocks should keep their offset, and the rainbow tint should still show while holding the item.

The renderer shifts a carried block's render position using the bounding box's edge in the facing direction. It gets that edge by casting the result of `builder.build()` to `AABBExtensions` and calling `edge(direction)`. For the Y axis it subtracts half the edge from `entityRenderState.y`. Separately, when the entity isn't locked and the local player holds `ModItems.colorItem` in the main hand, it returns a lerped color from `ColorLerper`.

The mixin interface providing `edge` is now called `EdgeProvider`, and the held item is registered as `ModItems.exoItem`. So I only need to update the cast target and the item reference. The `edge(direction)` call and the color-lerp branch stay the same, and the existing "color item" comment still describes what that branch does. I should make sure the mixin is applied to AABB under the new name, otherwise the cast fails at runtime. A quick check is that a carried block still renders offset correctly on both Y and horizontal facings, and that holding the exo item shows the lerped tint.